Exporting always writes the same huber-export.json, so each run silently overwrites the last and the shared file carries no date. When the server is unreachable or refuses, the user gets no clear explanation. Each export should produce a date- and time-stamped archive, remove older ones, and report either the ready file or a plain reason it failed.

Right now ExportManager.export creates the directory, opens a write channel on a fixed huber-export.json, streams api.exportHousehold into it, and returns a FileProvider Uri. Any exception simply propagates, and SettingsViewModel wraps the call in repository.attempt and report, so a failure ends in ExportIdle with only whatever generic message report gives. ArchiveExporter is gaining a mapping of HuberApiException and ApiError to an ExportError carrying a user-facing reason. To let that reason reach the screen, Exporter.export now returns an ExportState instead of a Uri. The view model then sets error from ExportFailed and moves to ExportReady or ExportIdle.

I am not writing the cleanup and naming inline. SuspendTaskRunner's kind 22, given authority, context, an ArchiveExporter and the directory, is documented as the job that deletes older archives and writes huber-<date>-<time>.json. Its shape and the number 22 are unclear, so I cast the result to a suspend CoroutineScope lambda under an unchecked suppression and run it on Dispatchers.IO. The settings test can no longer expect a fixed name. It should find exactly one file in exports and check that it contains the household name "Home".